When the outside POP list is refreshed after some rows are already loaded, it fails to show the current data for those rows. Edited or newly added entries stay stale or missing until paging hits the end. Refreshing should reload what the user sees from the top, keeping at least as many rows as were shown.

Today onFillLayout has two branches. When popListSourceObjects is empty, it resets paging, clears popListObjects and loads the first 30 rows. Otherwise it keeps the shown list untouched. It replaces popListSourceObjects with a read starting at offset popListObjects.size() whose size is the previous batch size, and never adds those rows to popListObjects. So the visible rows are never re-read. Any change to them, or a row inserted ahead of them, does not show up. The "refill" only shifts the source window past the end of what is displayed.

I want the non-empty branch to clear popListObjects and re-read from offset 0, then add the result back. The count should be the number of rows shown but never below 30, so the user keeps their scroll depth and a short list still gets a full first page. I could have reused the empty-branch path, but that would shrink a long, scrolled list back to 30 rows. Math.max(shown, 30) avoids that. I leave setMoreDataAvailable alone here; whether load-more still behaves correctly after this branch is worth checking. A test should confirm that an edited row is reflected after refresh and that 45 shown rows reload as 45 rows, not 30.